Middle-clicking a dyed tent in creative mode gives a plain tent item, so its colour is lost. Pick-block should give a tent item carrying the same colour as the placed block, so players can copy dyed tents without re-dyeing them.

The tent block keeps its colour in its TentBlockEntity, but pick-block falls through to the default m_7397_, which probably just returns the block's plain item. Nothing copies the block entity's colour onto that stack, so the picked tent comes back in the default colour. The fix belongs in TentBlock: override m_7397_, take the stack from super, and stamp it with ModDyeUtil.setItemColor, reading the colour through ModColorHandler.getBlockColor with a fallback for when the block entity is missing or has no colour. I prefer this over building the stack by hand because the super call keeps whatever else the default stack carries, and the colour is written through the same dye utility that item colouring already reads.

The test in FurnitureUseTest places a tent, sets the colour 0xFF3C44AA on its block entity, and checks that ModDyeUtil.getItemColor returns that exact value for the picked stack, with 0 as the fallback. It calls TestMod.start() first, probably so the mod's registries and dye handling are set up before the item is read.